A photo taken or picked from a photo cell on a data form does not end up in the report. Today the image stays in a temporary folder, or at its original location on the device, and only the cell is committed. Nothing ties it to the report's photos, so after saving, the image is missing from the report's package. Photos captured or chosen from a data form's photo cell should be kept with the report, listed among its ad-hoc photos, and included in the saved package alongside the rest of the report's files.

Right now, taking a photo from a data form's photo cell creates a file named "photo" plus the current time, with a .jpg extension, in the temp directory. That file goes to the camera intent. When the result comes back, a taken photo calls setPhotoFile with that temp file. A chosen photo with a "file" scheme calls setPhotoFile with the picked path directly. Then the model is committed and the cell refreshed. The image never lives in the report's folder, and no report photo record points at it. So saving the report has nothing to package, and the temp file can disappear.

The fix is to put the image where the report's own images go and then register it the way photo forms do. ImageTools.newXmlImageFile(xml) gives me a file in the report's folder. For the camera path I can pass that straight to createCameraIntent. The chosen-photo path needs the picked file copied into a fresh newXmlImageFile target with FileUtil.copyFile. Keeping the original path would leave the image outside the report, which is the same bug. I'm restructuring the branching as well. The choose case does its copy, any result that is neither a valid choose nor a take with a pending file returns early, and both cases then share one registration path.

For registration, the PhotoCell model needs a photo record. If it has none yet, I take the first ad-hoc photo form from xml.getForms().getFormsOfType(FormType.Adhoc) and call fillFirstEmpty(null) to claim a slot. Then I set that photo's name to the pending file's name. That mirrors how a photo form's slot takes an image, instead of inventing a separate store. After commit I call xml.flush() so the record is written, then refreshCell, then clear photoCell and pendingPhotoFile. If the cell already has a photo, I only rename it, so retaking a photo replaces the slot rather than using up another one. One edge case worries me. The code assumes at least one ad-hoc form exists, because of get(0). It also assumes fillFirstEmpty finds a slot. Whether fillFirstEmpty can return null when the form is full still needs a look.

The cast of photoCell.getModel() to PhotoCell assumes only photo cells start this flow. That should hold, since photoCell is only set in the take and choose handlers. Callers that relied on setPhotoFile are probably still worth checking for other uses. The imports for PhotoFormDefinitions, PhotoCell and FileUtil come along with this.

A test should open the data form, go to the tab with the front photo cell, and take a photo through an accepted camera intent. It should then save and wait until the report is no longer modified. After that it reads the name of the first item of the first ad-hoc photo form and asserts that the report's xap zip has an entry with that name. That confirms the file landed in the report folder, got named in the photo record, and was packaged on save.